On the SMS verification screen, if a network response cannot be processed, the loading dialog stays on screen and the user gets no feedback. Also, leaving the screen does not stop the running countdown. Failures should dismiss the dialog and show a network-failure message, and the countdown should stop when the screen goes away.

Both request callbacks, the one that asks for the SMS code and the later one that shows the server's message, parse the response inside a try block. Their catch only prints the stack trace. So if parsing throws, pd stays showing and nothing tells the user what happened. The screen looks stuck. I'll make each catch dismiss pd and show "网络加载失败!" through myToast, which is the same toast the success path already uses. Dismissing in the catch is enough for the parse failure. Whether the request's separate error listener already dismisses the dialog still needs a look.

The countdown timer tc keeps ticking after the activity is gone. Its ticks probably touch views that no longer exist. So I'll add onDestroy, call tc.cancel() there, and then call super. A test should feed a malformed response and check that the dialog closes and the toast appears. It should also check that destroying the activity during a countdown leaves no further ticks.